Several test classes each lay an activity's window out at phone size (1080x1920) by repeating the same three lines of measure/layout code. These copies should become one shared step that every test calls. That way the screen size is defined once, and the tests stay consistent and easier to read.

Right now JunTuanTest takes the decor view of the tab's activity, measures it with EXACTLY specs of 1080 by 1920, and lays it out at 0,0,1080,1920 inline. This is how urvList gets a nonzero height. The same block also appears in PhotoTest and in two Screens helpers, and AppDriver.screenshot has its own copy. Screens.layout is a package-level helper, so the other test packages cannot reach it. That is probably why the code was copied rather than reused. I'll put a public layout(Activity) on AppDriver, since every test already depends on it, and have screenshot call it too.

In JunTuanTest the call becomes a single line, and the assertions keep their meaning: urvList must have positive height after layout. One Screens file keeps its two-pass loop with idle in between, which now delegates to the new helper. The other Screens file loses its own layout, and callers such as AddressTest and ChooseAddressTest switch to AppDriver.layout. Other callers of Screens.layout still need a look.